The debug item model classes carry awkward names with a dollar sign, such as DebugModelItemEditFac$DebugModelItemEdit, and every debug item, view, factory and test has to spell them out. These names are unclear to read and write and should become plain class names.

Right now AdShowDebugLoadAdItem extends DebugModelItemEditFac$DebugModelItemEdit.ISettingEditAdapter and imports the type under that name. The sibling items, EditItemView, DebugModelItemFactory and the item views test do the same. The dollar sign in a source-level class name is legal Java, but it reads like a nested-class binary name, and that makes it confusing. The class that declares it is being renamed to DebugModelItemEdit, with its nested ISettingEdit and ISettingEditAdapter types kept. The Change, Copy and Switch classes go through the same rename. So every reference has to move together, or the build breaks.

In this file only the import and the superclass change, and the unnamed imports get reordered. The constructor and the ad-loading logic stay as they are. The button class is probably left alone, since DebugModelItemFactory still uses DebugModelItemButtonFac.DebugModelItemButton. I still need to check the remaining callers. The existing item views test should compile against the new names and should still show that edit and change items reach their settings.